The binding class used for the adapter_device_list_item layout is named RadioItemBinding2. That name suggests a radio item and does not match the layout it serves, so the mapper and the binding are hard to follow. The binding should carry a name that matches its layout and its base class, AdapterDeviceListItemBinding, while behaving exactly as before.

Today the mapper handles LAYOUT_ADAPTER_DEVICE_LIST_ITEM by checking that the tag is "layout/adapter_device_list_item_0" and then building a RadioItemBinding2. That class extends AdapterDeviceListItemBinding and implements the position click and long-click handlers, so the name is only misleading; the behaviour is correct. I am renaming the class to AdapterDeviceListItemBindingImpl, the Impl-of-base-class form, and updating both its constructors. Adding a second class or an alias would leave the confusing name in place, so a plain rename is the cleaner choice. In this file, only the import and the one construction site change. The tag check and the IllegalArgumentException message stay as they are.

The public constructor keeps 15 binding slots for mapBindings, and the private one keeps passing 16 to super, so the view lookup and field observation do not change. Other references to RadioItemBinding2 probably exist elsewhere in the project and still need a search. A test should inflate adapter_device_list_item and check that the binding is an AdapterDeviceListItemBindingImpl. It should also check that a wrong tag still throws.